The gallery screen's fields and helpers have been given new names, and the name-sort click listener still uses the old ones, so it no longer compiles against the gallery activity. This listener handles tapping the "sort by name" radio button. It should keep its current behaviour under the new names: highlight the name option, dim the others, save the chosen ascending or descending order, and start the sort.

Today `NameModeClickListener` does its work only when `gallery.loading` is false. It unchecks `dateRadio` and `radioMultiple`, checks `radioName`, and colours and tints the selected option "#486DDF" and the others "#8BADAA". It then shows and unchecks `radioAll`. When `sortMode == 1` it stores "NameAs" through `GallaryA.setSortOrder` and calls `sortByNameAscending`. Otherwise it stores "NameDe" and calls `sortByNameDescending`. GallaryA now exposes the name radio as `nameRadio`, the order-saving helper as `saveSortOrder`, and the sort launchers as `startSortByNameTask` and `startSortByDateTask`. The other users, such as `GalleryViewModeClickListener` and `GalleryRefresher`, are switching to `nameRadio` as well. So the fix here is to point this listener at those names and leave the control flow, colours and saved keys alone.

The branch on `sortMode` and the strings "NameAs" and "NameDe" stay the same, so what gets persisted does not change. The descending branch is the one place I need to check. It would now call `startSortByDateTask`, whose name suggests a date sort. I still need to look at that method and confirm it really sorts by name in descending order before calling this a straight rename. The comment above the branch still refers to setSortOrder, so it needs a look too. A test should pin down both cases: with `sortMode == 1`, "NameAs" is saved and the list ends up in ascending name order; with any other value, "NameDe" is saved and the list ends up in descending name order. In both cases `nameRadio` should be checked and tinted "#486DDF", and nothing at all should happen while `loading` is true.